Tests that read data a content provider streams through a pipe are unreliable under Robolectric. On a device, a reader of the pipe waits until the provider's writer has produced the data. Under Robolectric the pipe is backed by a file, so a reader reads straight away and can find nothing or only part of the data. Tests of provider-served streams should see the full content the writer produces, as a reader on a device would.

The test Host already holds Robolectric shadows that bring framework behaviour closer to a device, such as rejecting implicit service intents. ContentProvider.openPipeHelper currently runs as Robolectric provides it. My understanding is that Robolectric backs the pipe with a file, and a reader of that file does not block for the writer. A reader can therefore hit end of data before the writer has run, or while it is still writing. A test can then fail or pass depending on timing instead of the code under test.

I plan to add a shadow of ContentProvider, extending ShadowContentProvider, that implements openPipeHelper itself. It creates a pipe with ParcelFileDescriptor.createPipe, has the PipeDataWriter write into the write end on the calling thread, closes the write end, and returns the read end. This way the data is complete before anyone reads it. Reproducing real blocking instead, with a background writer thread and a reader that waits, would bring back the timing this is meant to remove. Writing in place is deterministic. The cost is that a writer which expects a reader to drain the pipe concurrently would stall. That seems fine for small test payloads but is worth keeping in mind.

The shadow only takes effect where it is registered, probably in the tests' @Config shadows list, and I still need to check where that list is. A test should open a provider stream served through openPipeHelper and assert it reads the writer's entire output.